In the video history list, the loading indicator keeps spinning when no history entry has a jid starting with "user" or "anchor", because no status request is made and nothing ends the refresh. The sort by start time also returns an unstable result when two entries share the same start time. Both should behave correctly.

The method that builds jidList only keeps jids whose lowercased form starts with "user" or "anchor". When the list is non-empty it sends the request, and both the success and error paths end in refreshOnlineStatus(), which stops the indicator. When the list is empty, nothing happens, and the existing comment says outright that the indicator is not stopped. I'll add an else branch that calls refreshOnlineStatus() directly, the same call the error path already makes. That keeps one path for finishing the refresh, and I'll update the comment to match. The sibling fragment with fetchVipStatus has the same gap, so it needs the same fix there, using onRefreshFinished().

The comparator returns -1 for equal start times, so compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract, and the sort can throw. Returning 0 on a tie fixes it. I'll keep the long diff and not switch to Long.compare, so the change stays small. A test should check that an all-unmatched jid list ends the refresh, and that two items with the same start time compare as 0 in both orders.